The help text in Main_H_4P lists the label position codes. The Bottom Right entry is labelled "BL", so the code BL appears twice and users never see the real code for bottom right. The help should show "BR" for Bottom Right so users can read the output correctly.

The help message in Main_H_4P explains where each label sits relative to its point: TL, TR, BL, and then a fourth entry that also says BL but describes "(Bottom Right) ... abajo a la derecha". This is a copy-paste slip in the string literal, and it leaves the bottom-right position without its code. The fix is to change that one code from BL to BR. The description text and the surrounding lines stay as they are.

The same mistake sits in the help text of Main_OC_4S, which lists the same four corner codes plus RR, LL and TT. I'm fixing it there too so the two programs agree. I should probably check whether the code that prints solutions really uses "BR" for bottom right, so the help matches the real output. A test, if one is added, could check that the printed help contains "BR -> (Bottom Right)" and that "BL ->" appears only once.